FileRecreator's recreate logic, along with several sibling helpers, depends on Result.constructor_impl, Result.exceptionOrNull_impl and Result.isFailure_impl. These are compiler-internal helpers that ordinary Java code cannot rely on. The delete-then-create flow should keep the same behaviour: a failure in either step is logged with the same messages and does not stop the other step. It should do this using only the public pieces of kotlin.Result.

Today recreate runs file.delete(), then file.createNewFile(), each inside a try/catch on Throwable. Each outcome is wrapped with Result.constructor_impl, either the Boolean or AccountProfileHelper.toFailure(th). Result.exceptionOrNull_impl then pulls out the throwable so getTinkerLogger() can log "recreate delete onFailure: " or "recreate createNewFile onFailure: ". Those _impl helpers are the problem. The wrapper is probably just an identity step anyway, so I can store the raw value directly. To get the error, I check whether the object is a Result.Failure and read its exception field, otherwise null. That matches what exceptionOrNull does, assuming toFailure returns a Result.Failure, which I still need to confirm.

The same pattern appears in UrlParser, WebAppPageRouter, WebAppRouteHandler, PhoneCallUtil and ApkSignatureUtils. I'll rewrite them all the same way, and swap any isFailure_impl check for the instanceof test. I'm also adding the kotlin.jvm.internal.Intrinsics import in this file, as the sibling files do. A test should check that a delete failure still gets logged and createNewFile still runs afterwards, and that a createNewFile failure is logged with its own message.